PhraseFragment still extends a phrase-module-local BaseBindingFragment, so the phrase game screen is tied to a private base class. It should build on the shared UI base fragment used elsewhere, so that base fragments converge and the duplicated phrase-local base can eventually go away.

PhraseFragment currently imports BaseBindingFragment from app.game.core.phrase.base and supplies its layout by overriding a getLayoutId() function. I want it to extend the shared app.ui.base.fragment.BaseBindingFragment instead. That base probably declares the layout as an abstract layoutId property rather than a function, so switching the import also means changing the override to a property initialised with R.layout.game_phrase_fragment_phrase. Fragments in other modules are being moved across layout contracts in the opposite direction, from the property to getLayoutId(), so I shouldn't assume one form everywhere and need to match what this particular base expects.

I still need to confirm that the shared base offers the same hooks this fragment relies on, such as initData and its binding and model accessors, with compatible generic parameter order. I should also check whether anything else still uses the phrase-local base before it can be removed. A test should check that the fragment inflates the expected layout and still runs initData.